When I try to create a medicine box while offline, a "创建药箱中，请稍候" loading spinner appears and never goes away, because no request is ever made and nothing dismisses it. The screen then looks stuck. With no network, creating a box should leave no loading dialog on screen.

Right now, in AddBoxActivity, once the user id is known, showLoading runs before the field map is built and before the isNetwork(this) check. When the device has a network, a thread posts the request, and its completion path probably hides the loading dialog. When isNetwork is false, no thread starts, so nothing dismisses the ProgressDialog. The fix is to move the showLoading call into the isNetwork branch, so the spinner only appears when there is work that will end it. I could instead add a hideLoading to the offline branch. That would still flash a dialog for no reason, so moving the call is cleaner. The no-network branch still needs a check to confirm it gives the user its own feedback, such as a toast.

For the test, I extend the existing add-box scenario in BoxesTest. After the server-error case, I set the ConnectivityManager's active network info to null through its Robolectric shadow and add a box named "断网箱". Then I assert that no shown ProgressDialog is still showing. That pins down the offline path without depending on the stub server.